The worksheet model exposes three alias methods, findCell, getCellData and getCellRenderer, that each just forward to getCellViewOrCreateAt. Sheet tasks use these different names for the same cell lookup, which makes the code harder to read and search. The duplicate names should go, and every caller should use the single canonical lookup.

In WorksheetController, findCell, getCellData and getCellRenderer each take a position, a create flag and a sheet index, and each just returns getCellViewOrCreateAt with the same arguments. Only the name differs. FontStyleApplyTask calls findCell with create set to true, and so do the margin, border, number-format and style-collect tasks, some of which pass false. The style, border and color runnables call getCellData or getCellRenderer instead. I plan to point every call site straight at getCellViewOrCreateAt, keeping each one's create flag exactly as it is, and then delete the three wrappers. I will also cut their mention from the comment above getActiveRow and keep the rest of that comment.

Behaviour should not change, because the wrappers did nothing besides forward the call. The null and getCell() checks after each lookup stay where they are. I still need a project-wide search for any other callers of the removed names, since compiling will catch any I miss. A test should confirm that applying a font style over a range still creates and styles the cells in it, and that a protected cell outside the selection is still skipped.